The cache size on the Settings page does not reflect what the app really caches. Course covers and other images loaded in the app are stored in the image loader's default disk cache. The Settings page measures and clears StorageConfig.imageCacheDir instead, and nothing writes images there. So a user who has browsed courses sees a cache size that ignores those images, and "clear cache" leaves them on disk. The Settings page should count the images the app has actually cached and remove them when cleared. Once the cache is cleared, reopening Settings should show "0B" rather than an error or a stale value.

Right now IApp initialises ImageLoader with ImageLoaderConfiguration.createDefault, so Universal Image Loader picks its own disk cache location. SetActivity computes the cache size from StorageConfig.imageCacheDir and clears that directory, and the two never meet. The existing test hides the gap by writing a 1024-byte file into cacheDir and imageCacheDir itself and expecting "2.00KB". That only shows the Settings page can measure files the test planted, not images the app cached.

The fix I want is to point the image loader's disk cache at StorageConfig.imageCacheDir. I'll use an UnlimitedDiskCache on that File through ImageLoaderConfiguration.Builder, so the directory Settings measures and clears is the one images really land in. The other option would be to teach SetActivity where UIL's default cache lives. That ties the Settings page to a library internal and splits storage across two places, while StorageConfig already names an image directory. I'll add a short comment in IApp saying the Settings page depends on this location.

Clearing removes the directory entirely. A later size computation, or a second clear, then sees a missing path. FileUtils.deleteFile currently returns file.delete(), which is false for a path that doesn't exist, so clearing an already-empty cache probably reports failure. I'll make it also succeed when the file no longer exists, matching the doc comment "本来就不存在也算删除成功". I still need to check that the size calculation yields "0B" for a missing directory rather than blank or an error.

The test should drive the real path. It starts from an empty image directory, then opens CourseDetailActivity for course "101" so its cover is downloaded. It waits until exactly one file exists and that file doesn't end in ".tmp", because UIL writes a temporary file first. It then formats that file's length with FileSizeFormatter and expects the Settings page to show that exact text. After clicking row_cache_clear, the label goes empty and the directory is gone. A freshly started SetActivity then shows "0B".